The table UI code uses bare numeric literals where named constants exist: it checks the group model's mode against 1 to detect search mode, and it builds the Motif button's bevel border with 0. The magic numbers make the intent hard to read and easy to break if the constants change. The code should express both values by their meaning.

In the paint path, BasicELTableUI decides whether to paint the search panel by testing model.getMode() == 1 together with whether upperLeft.y is below the search panel height. The only hints that 1 means search mode are the "Search panel" comment above the test and the method name paintSearchPanel. ELGroupModel probably already defines a MODE_SEARCH constant for this value, and I need to confirm it is public and equal to 1 so behaviour does not change. Likewise, ELBorderedButton creates border2 with BorderFactory.createBevelBorder(0), and the setBorder javadoc spells out that 0 is BevelBorder.RAISED. Using the Swing constant directly is clearer. It means importing javax.swing.border.BevelBorder and dropping the parenthetical from the comment, because the code now says it.

Nothing else in logic changes. The search-height bound, the else branch and the Motif look-and-feel check all stay as they are. I could have added a helper such as isSearchMode() on the model, but a constant comparison is the smallest change that carries the meaning. No new test is strictly needed. An existing rendering test in search mode, if there is one, should still pass, and any test of the Motif button border should still see a raised bevel.